The settings screen uses its own divider decoration and its own inset helper for the scroll view, while other screens probably use shared ones. The result is duplicated code and a risk that dividers and bottom insets on settings look or behave differently from the rest of the app. Settings should use the common divider and bottom-inset handling so it stays consistent and there is less to maintain.

In onViewCreated, SettingsFragment passes binding.settingsScroll to ScrollViewInsetsApplier.apply so the scroll view gets bottom inset handling. It then loops over its recycler/adapter pairs (profileRecycler, storageRecycler and the others), turns off nested scrolling on each, and adds a SettingsDividerDecoration built from requireContext(). Both helpers are specific to settings. The shared DividerItemDecoration in app.debug and the applyBottomInsetPadding extension in app.ui.listeners seem to cover the same needs, so I plan to switch to them rather than keep tuning the settings-only versions. The extension form reads more naturally at the call site. Its name suggests it pads only the bottom edge, but I still need to confirm it does what ScrollViewInsetsApplier did for this view.

The only edits are the two imports and the two call sites. The isNestedScrollingEnabled = false setting stays as is, so the outer NestedScrollView still drives all scrolling. Once this lands, I need to look at whether SettingsDividerDecoration and ScrollViewInsetsApplier have other callers before deleting them. I also need to check that DividerItemDecoration's spacing and colour, and whether it draws a divider after the last item, match what settings showed before. A UI test should pin down that the last settings row clears the navigation bar and that dividers appear between rows in each list.